Scrolling the list makes the footer misbehave. Once you've scrolled far enough to hide it, every further scroll event seems to restart the slide-out. The footer stutters or pops back up instead of sliding away once. Scrolling back the other way doesn't reliably show the footer sliding in either. The footer should slide out exactly once when hidden, stay hidden until the user scrolls back, and then visibly slide back in.

In onNestedScroll the Behavior lowers scrollOffset by dy. Once scrollOffset is above child.getHeight(), it calls hide(child) whenever the child is VISIBLE. hide sets the child to GONE only in onAnimationEnd, so the view stays VISIBLE for the whole slide-out, and that visibility check never blocks anything. Each scroll event during the animation probably calls hide again and restarts the animation through child.animate(). That would cancel the running one, and onAnimationCancel turns a cancelled hide into show(child), so the footer jumps back. The visibility check alone can't tell "visible and sliding out" from "visible and resting". I'll add a hiding flag, set at the start of hide and cleared in both onAnimationEnd and onAnimationCancel, and gate the hide call on it. Clearing it in the cancel path before calling show matters, or a later scroll could never hide the footer again.

show animates translationY back to 0, but the footer is GONE after a finished hide, so the slide-in can't be seen. I'll make the child VISIBLE at the start of show. The scroll handler calls show only when the child is GONE, and this change leaves that as it is. I should still check whether show's own listener expects a different visibility state, and whether any listener left over from hide is replaced. A test should pin three things: a run of scroll events past the threshold starts exactly one hide, the child ends GONE with the flag cleared, and scrolling back makes it VISIBLE before the slide-in runs.